The utility object leans on several helpers whose names are unclear: `j_2`, `q_2` and `m_2`, plus a local `compat.ObjectUtils`. It is hard to tell what they do or whether they behave the way the calling code expects. The file should depend only on well-known library types. That means the real lifecycle owner type for the view tag, a standard null-safe equality helper, and plain arithmetic where a color is interpolated. Behaviour must stay the same: app-op checks, view lifecycle tagging and color interpolation results should not change. This matters so the app builds and runs against the real AndroidX libraries, and the start-up tests can pass.

The object currently imports `androidx.activity.j_2`, `androidx.appcompat.app.q_2` and `androidx.lifecycle.m_2`, none of which are recognisable AndroidX types. It also imports `compat.ObjectUtils`. `NO_DECISION` is built with `q_2("NO_DECISION", 4)`. `setViewLifecycleOwner` takes an `m_2?`. The sRGB interpolation calls `j_2.d(end, start, fraction, start)` for each of the four channels. The app-op check compares package names with `ObjectUtils.equals`. As long as these odd types remain, the file is tied to helpers whose meaning is unclear. Companion files are being moved onto real AndroidX types such as `ViewModelStoreOwner` and `androidx.savedstate.SavedStateRegistryOwner`, so this file has to follow.

For each use I work out the intent from the call site. The tag stored on the view is a lifecycle owner, so the parameter becomes `androidx.lifecycle.LifecycleOwner?`. The equality call only needs null-safe equals, which `androidx.core.util.ObjectsCompat.equals` provides without adding a dependency of our own. The `j_2.d` call takes the arguments (end, start, fraction, start), and the comment says "interpolate in linear space". That reads as a linear interpolation, `(end - start) * fraction + start`, so I write it inline rather than keep a helper. This reading is an inference, and I want a test to confirm it. `NO_DECISION` only serves as a sentinel that callers probably compare by identity. A private object whose `toString` gives `<NO_DECISION>` keeps that role and gives a readable debug string. I should still check whether any caller relies on its old type or string form. I type it as `Any` so that callers do not depend on a particular class.

Edge cases matter here. At fraction 0 and 1 the interpolation must return the exact start and end values. The channels are in linear space before they are converted back to sRGB, so the result must be the same as before for alpha and for each colour. In the app-op branch, a null `packageName` has to stay null-safe, which `ObjectsCompat` handles.

Other files need the same cleanup, and the new Robolectric start tests exercise the policy screen and `MainActivity`, which indirectly covers this code. A focused test should check that the interpolated colour at 0, 0.5 and 1 matches the expected sRGB values. It should also check that `setViewLifecycleOwner` stores the owner under the same tag id, 2131297425, that was used before.